The divider view holder names the long parameter of its animateRemove and animateAdd overrides "animationDuration". Other holders are being changed to call it a start delay, so this one reads as a duration when it is not. The parameter names should agree across view holders so readers aren't misled.

In DividerViewHolder, animateRemove and animateAdd both call listener.onAnimationEnd(itemView) straight away and ignore the long argument. RitualViewHolder's overrides are being changed to name that argument startDelay, and its doc comment now speaks of a start delay rather than a duration. That suggests the value the base contract passes is probably a delay before the animation starts, not how long it runs. I should confirm this against BaseViewHolder's declaration and its callers. Leaving "animationDuration" here would keep a misleading name in one holder while the others agree.

This is a pure rename. The value is unused, so behaviour does not change, and Java overrides do not depend on parameter names. Nothing else in the file needs to change. The existing comments refer to itemView and the listener rather than to the parameter, so they stay as they are. There is no logic to test. At most, a check could confirm that both methods still hand itemView to the listener at once.